Several local variables in the banner controller have names that say nothing about what they hold. Examples are bannerPos2, runnable and runnable2, b, str, bannerSlot1 and bannerSlot2. Anyone reading the banner display, timeout and duplicate-merging logic has to trace each one back to its assignment to learn what it is. I want these locals renamed so their names describe their role, in line with the naming cleanup under way in the neighbouring notification classes. Nothing visible should change: animations, timeouts, queueing and the merging of duplicates must behave exactly as they do now.

The banner controller works, but its locals read like scratch names. Here is what each one holds today. When the opening animation is chosen, bannerPos2 holds the "pref_banner_position" preference. In the timeout section, runnable wraps a BannerTimeoutRunnable and runnable2 wraps a BannerClearRunnable. In findSimilarBanner the loop variable is just b. In handleNotification, bannerSlot1 is the freshly built slot for the incoming entry, and bannerSlot2 is whatever duplicate findSimilarBanner returns. Two unrelated places use a string called str: the catch block around windowManager.removeView, and the entry message at the top of handleNotification. None of these names tells the reader the role of the value, and the numbered suffixes suggest an ordering that does not exist.

I plan to rename them by role and leave all logic untouched. bannerPos2 becomes animationPosition, since in this block it only selects the animation. runnable becomes timeoutThread and runnable2 becomes clearThread. They are Thread objects that are never started: run() is called directly on the calling thread, or the object is handed to ScreenStateReceiver.addScreenOffTask or addUserPresentTask. The existing comment already says this, so "Thread" in the name reads as accurate rather than misleading. In findSimilarBanner, b becomes slot. In handleNotification, bannerSlot1 becomes newSlot and bannerSlot2 becomes similarSlot. Both str locals become logMessage. I could delete those unused strings instead, but that goes beyond a naming cleanup. BannerTimeoutRunnable already needs the same logMessage rename, so keeping the variables and giving them one consistent name fits better.

Each rename is confined to one method, so no other file is affected. I have to check that none of the new names shadows a field of BannerController or BannerRenderer. The names most at risk are slot and logMessage; if either exists as a field, a later reader might confuse the two. I also need to catch every use of each old name, not just the declaration. runnable appears in five branches, runnable2 in three, and bannerSlot2 in the null check plus the setMode and setEntry calls. Missing one either fails to compile or, worse, binds to a different variable with the same name. The split between the thread wrappers is where a swap would do real damage. In the lockscreen-with-no-timeout case, clearThread must stay the user-present task. In the "noTimeoutWhenLocked" but not lockscreen case, timeoutThread must stay the user-present task.

There are edge cases that must keep behaving as they do now. An unknown position or animation value still leaves showAnimation null, so the banner shows with no animation. findSimilarBanner still returns the last matching slot, not the first, because the loop keeps overwriting bannerSlot. A duplicate of the visible banner still updates the banner in place and queues nothing. A duplicate already in the queue still has its mode incremented and its entry replaced. Only an entry with no match gets newSlot added to the queue. The other files in this batch apply the same kind of cleanup to NotificationQueue, NotificationHandler, SendReplyClickListener and AppListLoadTask, and I should keep the naming style consistent with them.

Testing has to show that behaviour is unchanged. A compile is the first gate. After that, tests around handleNotification are worth having. First, an entry that duplicates the visible banner must not grow the queue. Second, an entry that duplicates a queued slot must bump that slot's mode by one and replace its entry, leaving the queue size the same. Third, a distinct entry must add exactly one slot.

For the timeout path, a test can set up the lockscreen display mode with no-timeout-when-locked enabled. It should then confirm that only the clear task is registered as a user-present task and that the timeout does not run straight away. The other branches need checks that the timeout task runs or is deferred as before.